Paging on the order list goes wrong when loading more fails. If a load-more request errors, the whole list is replaced by the load-failed screen, even though earlier pages loaded fine. The page counter also stays advanced, so the next scroll skips a page. An empty later page advances it the same way. Requests still in flight when the fragment's view is torn down also call back into views that are gone. A failed or empty load-more should keep the current list, tell the user the network failed, and retry the same page next time.

Right now `onLoadMore` bumps `pageIndex` before calling `requestOrderList`, and the comment says the counter stays advanced whatever happens. The error consumer always calls `stopRefreshing()` and then `loadingView.showLoadFailed()`. For a first page that is fine. For page two or later it covers an already populated list with a failure state, and it leaves `pageIndex` pointing at a page that never arrived, so the next pull asks for the one after it. The result handler has a branch for an empty response that probably covers pages past the first: it hides loading and keeps the list visible, but it also leaves the counter advanced. Repeated scrolls at the end of the list then keep walking the index forward past data that may appear later.

I want the error path to split on `pageIndex == 1`. The first page keeps `showLoadFailed()`. Later pages step `pageIndex` back by one, hide the loading view, and show a toast with the existing `net_work_fail` string, so the list stays usable. In the empty-result branch for later pages I step `pageIndex` back too. I could instead increment only after a successful response. But `onLoadMore` and the request builder both read `pageIndex` as the page to fetch, so rolling back on failure touches less code. I'll update the comment in `onLoadMore` to match.

Separately, the subscription returned by `subscribe` is dropped on the floor. A response arriving after the view is destroyed would call `stopRefreshing`, `loadingView` and `getString` on a dead fragment, and `getString` can throw once the fragment is detached. I'll keep a `CompositeDisposable` field, add each request to it, and clear it in `onDestroyView`. `clear` rather than `dispose` keeps the container usable if the view is recreated while the fragment instance lives on.

Edge cases to watch: a refresh resets `pageIndex` to 1 elsewhere, and I should check that a rollback can't push it below 1 when a refresh and a load-more overlap. A test should check four things. A failed page-2 request leaves `pageIndex` at 1, keeps the list visible and shows the toast. A failed page-1 request still shows the failure state. An empty later page rolls the index back. No callbacks run after `onDestroyView`.